The spell class picker still goes through the old data-store accessor and the old edit-spell setter. Other screens now use the database accessor. The picker should list classes, Bookmarks and All from the same source, and its add button should hand a fresh spell to the editor the same way.

Right now `getItems` builds its list from `AppManager.getDataStore().getSpellClasses()`, puts "Bookmarks" at the front and appends "All". `onAddClicked` stores a new `Spell` with `AppManager.setEditSpell` before it starts `EditSpellActivity` with the "SELECT" extra. Sibling screens such as `SelectSpellActivity` and `SelectFileActivity` are moving to `AppManager.getDatabase()`. `SelectSpellActivity` also loads class lists with `findSpellsByTag` and uses `setSpell` for the new spell. So this screen is the one still on the old names, and it has to match them.

I use `getDatabase().getSortedTags()` for the class names, which keeps the list sorted, and `setSpell` for the new spell. The "Bookmarks" and "All" entries stay where they are, because `SelectSpellActivity` still checks for those exact strings. Every tag returned here has to resolve through `findSpellsByTag`, so tag naming needs a look. A test should pin down the order: Bookmarks first, then the sorted tags, then All.